The privacy consent flow types its dialog as `uda8.u18bf.u1412.u6b5`, an unclear class that readers cannot recognise. The listener callbacks and the handler should work with a standard, recognisable dialog type. That keeps the agree/disagree flow readable and maintainable and lets it be reused with ordinary fragments.

Today `PrivacyDialog` extends `u6b5` from the `uda8.u18bf.u1412` package, and its `PrivacyDialogListener` interface passes that same type to `onAgree` and `onDisagree`. `PrivacyAgreementHandler` implements those callbacks. On agree it calls `dismiss()`, stores `KEY_IS_AGREE_PRIVACY` as true in `SpStore`, and carries on. On disagree it exits through `AppExitHelper`. Nothing here needs the unclear type beyond `dismiss()`, and that call is probably just the plain DialogFragment behaviour.

I am swapping the base class and both parameter types to `androidx.fragment.app.DialogFragment`. The interface and the dialog change together so the override signatures keep matching, and the handler's logic stays the same. Any other implementers of `PrivacyDialogListener`, and any callers that show the dialog through a `u6b5`-specific API, still need checking. A test should confirm two things: agreeing dismisses the dialog and persists the flag, and disagreeing still triggers app exit.